ContactNameComparator uses the raw Comparator type and casts both arguments to ContactInfo inside compare. Callers get no compile-time type checking, and a wrong element type only fails at runtime. It should be a typed comparator over ContactInfo, and its case-sensitive ordering must stay the same.

Right now ContactNameComparator implements the raw Comparator. Its compare takes two Objects, casts each to ContactInfo and returns displayName.compareTo. Because the type is raw, any sort that uses it probably gets unchecked warnings. Passing a list of something other than ContactInfo would compile and then throw ClassCastException. The class comment documents the case-sensitive order, where "Zoe" precedes "adam", and that behaviour should not change. I will parameterize it as Comparator<ContactInfo> and make compare take ContactInfo directly, which makes the casts unnecessary. Adding a case-insensitive comparison here would be a behaviour change and is not part of this.

The sibling comparators ContactDisplayNameComparator, ItemNameComparator and FileSortComparator, along with FileLoadTask, get the same generic typing so they stay consistent. Call sites that pass these comparators to a sort may need a look to confirm their lists are typed as ContactInfo or FileEntry. A null displayName still throws, as before. A test should check that "Zoe" sorts before "adam" and that equal names compare as 0.